Reading fields off managed objects and fetching additional data from object types still means an explicit cast at every call site, as in `(Integer) mo.get(...)`, `(Date) key.getValue(...)` and `(TotalReturnResult) objectType.getAdditionalData(...)`. These casts add clutter, hide what the code is really doing, and repeat type information the field definitions presumably already carry. Across the code base, including the total return result container, these reads should look like plain typed reads with no casts. Runtime behaviour must stay exactly the same.

Right now the result container builds its `ResultKey` by reading twelve fields from the performance managed object through the `TotalReturnResult` additional data. Each read is cast by hand to `Integer`, `Boolean` or `Date`, and the additional data lookup is cast as well. The indicator path does the same thing: it casts the valuation type id to `Integer` before passing it to `ValuationType.fromValuationTypeId`. The neighbouring code already shows the better shape in places. `SegmentableResultCursorUpdater` assigns `treatmentMo.get(portfolioIdField)` straight to an `Integer`, which suggests the getters can already infer their return type from the call site. The remaining casts are probably just leftovers.

So I strip the casts wherever the target type comes from an assignment, a method parameter or a constructor argument. That covers `ResultKey`'s constructor arguments, `fromValuationTypeId`'s parameter, local variables such as `Integer entityTypeId`, and `DateUtils.format`. I prefer this to adding typed wrapper accessors per field, because that would grow the API for no gain. I also leave expressions like `Boolean.TRUE.equals(mo.get(...))` alone, since they never needed a cast.

There are edge cases to watch. Inference only works if the target type is unambiguous. An overloaded `fromValuationTypeId` or an overloaded `ResultKey` constructor could make a call ambiguous or pick a different overload. I still need to check the signatures of `ResultKey`, `fromValuationTypeId`, `getMemberships` and `DateUtils.format`. Another risk is where the field type is derived from the additional data. In `createKeyForObjectType` the field getters on `TotalReturnResult` need to be typed, for example as `IntegerField` or `DateField`, for the inferred type to be checked at compile time. If they return a raw field, the cast now happens silently at the call site. It would still fail with a `ClassCastException` at the same point as before, so behaviour is unchanged, but I should confirm that. Null values still pass through unchanged, so null valuation ids still map to GROSS.

Beyond this class, the same clean-up runs through `AuditUtils`, the TRS sequence preprocessor, `ChildCompoMoStream` and other callers. Tests don't need to change, because behaviour is the same. The existing tests for `ResultKey` equality and for indicator grouping by valuation type should still pass. It would also be worth pinning down that a null `VALUATION_TYPE_ID` still lands under the GROSS key.